Tests that tap a push notification currently start Home directly, which means LaunchActivity never runs. Its sign-in and force-upgrade handling, and its hand-off of the tapped intent, go untested. The tap should go through the real app launch, with a signed-in session, so the engagement event for the campaign is checked along the path users actually take.

Right now PushJobsTest checks that the tapped intent resolves to LaunchActivity. It then rewrites the intent with setClass to point at HomeActivity and opens that directly. The comment says the launcher "hands it on to Home unchanged", but nothing verifies that: the launch screen's gate and the stored session are skipped. The shared home helpers are changing so that openHome launches the app, from the launcher or for a given intent, waits until the launch screen starts Home, and opens Home with exactly the intent it received. Using that helper here, instead of keeping a local setClass shortcut, keeps the push tests in line with EngagementPushTest and the others.

Because the launch now goes through the app, a session is required, so I call signIn with a test phone number before taking the engagement baseline. The imports change from HomeActivity to openHome and signIn. The test should still require a DOWNLOAD_PROMOTION event with campaignId 5001 after the tap. The difference is that the intent now arrives through LaunchActivity.